Picture types are passed around as bare integers. InputDailyPatrolModel hands 14 to UploadPictureThread, and the switch statements on the upload and listing side use raw numbers as well. That makes it hard to tell which upload path a caller ends up on. Call sites should name the picture type they mean, with no change in behaviour.

Right now InputDailyPatrolModel builds its UploadPictureThread with the literal 14 as the picture type. Inside UploadPictureThread, 14 is one of the types that only reports the server file name through onUploadResult and then calls unLock, with no record submission. Nothing at the call site says that 14 means a daily patrol picture. Named type constants on BasePicture already cover the cases that UploadPictureThread and PictureListModel switch on, including TYPE_DAILY_PATROL_PICTURE. So the fix is to use BasePicture.TYPE_DAILY_PATROL_PICTURE here, not to give this model its own private constant or an enum, which would make callers and the thread's switch disagree about what a type is.

This only changes behaviour if the constant is not 14. I need to check that TYPE_DAILY_PATROL_PICTURE is 14 and is a compile-time int, so it stays valid as a case label. The file probably already imports BasePicture, since the listener signature uses it. Other callers that still pass bare ints need a look too. A test should check that a daily patrol upload still goes through the name-only path and calls onUploadResult with success set to true.